The subject picker can crash while building its three-level subject tree. This happens when the first root subject has no children, because the check that fills the initial third-level list assumes that root has a first child. The popup should open normally for any subject data. It also should not leave the class-level third-level list holding whatever was built last.

Inside the loop over childrenList, the code builds each second-level node's children into a fresh list. It keeps that list in the field thirdSubjects, which is also reused as scratch space. After the loop the field points at whatever was built last, which probably confuses any other code that reads thirdSubjects. A local thirdChildren holds the same per-node list and leaves the field alone. The behaviour of setChildren stays the same, since each node still gets its own new list.

The crash is in the thirdAll condition. It calls rootSubjects.get(0).getChildren().get(0) without checking that the list is non-empty. I am adding an isEmpty guard before that call, so the && short-circuits first. I am not wrapping it in a try or a size check elsewhere, because the guard sits right where the index is taken. Tests should cover three cases: a first root with no children opens without an exception, thirdAll stays empty in that case, and thirdAll is filled from the first child when that child has children.